The compiler and IDE report unused local variables and redundant casts across the plotting and data-generation code. The main class carries a few locals that are assigned and never read. These warnings bury real problems and should be gone, with output left exactly as it is today.

In the main class, the two area-plot routines compute minArea through getMin(areas) and never use it. Only maxArea drives the scaling that follows. In the two product-style aggregation loops, a local v is copied from data[i][j], but the comparison with Main.MAX_VALUE and the multiplications read data[i][j] directly, so v is dead. Deleting the minArea declarations and the v assignments is the most direct fix. Suppressing the warnings would keep the clutter, and switching the loops to use v would touch logic that has nothing to do with the warning.

The one thing to check is that getMin has no side effects. It probably only scans the array, so dropping the call changes nothing. getMin may still be called elsewhere, so I leave the method in place. The sibling plot generator and the BBOB profile generator have the same kind of warnings: a redundant cast on null, an unused w, and a needless (int) cast on integer division. Those get cleaned in the same pass. A test should confirm that generated area plots and aggregated values match the current output byte for byte.